The tracking SDK's network and response layer has been reworked. Response wrappers are now generic, the result-dispatch helpers take a typed success callback, and the MD5 helper is now a string extension instead of a member of a utility object. The internal track repository has not been updated to match, so the module no longer compiles. The repository needs to build against the new APIs while keeping every request and its callbacks behaving exactly as before: token fetch, inside common login and device attribute list. It is the core path that logs users in and loads device data.

The repository still calls the old utility-object MD5 helper when it derives the fallback key for the inside common login. It does this when `SdkConfig.romKey` is null or empty. It also casts device-attribute results to a raw `BaseTrackList2Response` and calls `bssClient.commonLogin` directly. In the token request it passes an explicit `<OauthResponse>` type argument to `deviceClient.getToken`. Each of these now clashes with the reworked layer. `ResponseUtil.doSuccess` is generic over `T`, accepts a nullable `any`, and has callbacks returning `Unit?`. The wrapper types are generic, so raw `is`/`as` checks no longer type-check.

The fixes follow the new shapes rather than working around them. The MD5 call becomes the `getMd5()` extension on the concatenated string, imported from the extension package. The key string stays the same, so the derived value should be unchanged. The device-attribute cast becomes `BaseTrackList2Response<*>`. That is what the type now needs, and the element cast to `List<TrackerDeviceAttr>` already sits on the next line. I drop the explicit type argument on `getToken`, because the body already narrows the result with `is OauthResponse`. Keeping it would probably bind `T` too strictly against the new callback signature.

The common login call goes through a `BssInterface.CommonLoginBridge.commonLogin(bssClient, ...)` entry point instead of a member call on the client. All arguments stay in the same order. I could try to make the member signature infer on its own, but its long parameter list plus two lambdas under the new generic callback types is awkward. A small bridge keeps the call site readable. I still need to confirm that the bridge exists in `BssInterface` and forwards to the same request.

Two smaller type issues show up inside that login callback. `i_user_id` is checked for non-null and then passed to `InsideCommonLoginBean`. It is probably a mutable local captured and assigned inside the `let` block, so the compiler won't smart-cast it. The `!!` is guarded by the enclosing `if`. The error lambda's parameter probably no longer arrives typed as `ResponseThrowable`, so I cast it before forwarding. If something other than a `ResponseThrowable` ever reaches it, that cast would throw. I should check where the error side is produced to be sure it only ever emits that type. The `ResponseUtil` success path never calls the error callback, so the error path comes from elsewhere.

A test should pin several behaviours. A successful inside login with a customer id must yield a bean whose open id falls back to the token when `uklOpenId` is null. A missing customer id must hit the error callback. A device-attribute response without a list must still produce an empty list. The fallback key must equal the MD5 of enterprise code, underscore and partner code when no rom key is set.